The gift dialog can crash when a "gift received into knapsack" event arrives before the gift grid has an adapter. The gift pager is also rebuilt every time this callback runs, even when the third tab label is shown. Both should stop: the dialog must not crash and must not rebuild the pager needlessly.

In the callback that toggles binding.tabThreeText, setupGiftPager() runs after the if/else, so the pager is rebuilt whether the label becomes visible or gone. I only want to rebuild it in the branch that hides tabThreeText. In the visible branch the pager is probably built or refreshed some other way, and rebuilding it here likely resets the current page or selection. Moving the call into the else branch is narrower than adding a second flag or checking pager state, and it keeps the condition in one place.

onRecieveGiftKnapMsg reads giftAdapter.getGifts() straight away. If the EventBus event arrives before any adapter exists, that throws. This matters more once the visible branch no longer calls setupGiftPager, because giftAdapter can stay null for longer. An early return when giftAdapter is null is enough. The count simply isn't decremented, and the data is probably reloaded when the pager is next set up, though that still needs a check. A test should post RecieveGiftKnapMsgEvent with no adapter and expect no crash. It should also confirm that the pager is rebuilt only when tabThreeText is hidden, and that a matching gift's count still drops by event.getData() when an adapter exists.